In ApiClient.initSdk, the random UUID that identifies each init request is stored in a local named `swf`, which says nothing about its purpose. Readers cannot tell that this same value is both the URL `id` parameter and the `id` field in the JSON body. The name should state its role so the method reads clearly. Behaviour must not change.

Today initSdk makes one random UUID string, keeps it in `swf`, and uses it twice. It becomes the `id` query parameter in the URL built with String.format against baseUrl and "sdk.sys.init". It also becomes the `id` key on the outgoing JSONObject. The name `swf` is unclear and hides that both uses must carry the same value. I plan to call it `requestId`. That names what it is, a per-request identifier, and makes the shared value obvious. I'm not pulling the UUID into a helper or a field. It is made once per call and only used here, so a local is the right scope.

This is a rename only. The format string, the "170824142926" `sb` value, the `appId` nesting under `data`, and the UUID generation all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. The one thing a test should pin down is that the `id` in the URL equals the `id` in the JSON payload.